Looking up a drawable by a name that doesn't exist in the resources cache gives back a present resource ID of 0 and not the default. Callers then try to use an invalid resource. A missing drawable should fall back to the default, the same as a failed lookup does.

Right now the lookup wraps whatever `getIdentifier` returns in `Optional.of`. `getIdentifier` returns 0 when no drawable has the given name, so a bad name produces a present Optional holding 0. The code comment even says outright that 0 is treated as present. The default is reached only when `getPackageInfo()` is empty (the `.get()` throws) or when the call throws some other way, and the catch block turns that into `Optional.absent()`.

I plan to keep the try/catch as it is and capture the raw id first. Then resourceId becomes `Optional.of(id)` only when id is nonzero, and `Optional.<Integer>absent()` otherwise. That way a missing name ends up on the same path as the existing failure cases. I'll also update the comment so it describes the new behaviour. I'm not adding a warning trace for the zero case, since the catch branch already logs the real failures. Tests should cover three cases: an unknown name yields the default, a known name yields its real id, and missing package info still yields the default.